The mine module has temporary locals that are used only once, such as the typed fragment variable in the tab-fetching action of MineComponent. This is noise that makes the code harder to read. Inline them so the code says the same thing more directly, with no change in behavior.

In MineComponent.onCall, the "ACTION_GET_MINE_TAB" branch builds a TabMineFragment, stores it in a local declared as Fragment, and then passes that local to CCResult.successWithNoKey. The local is used only on that line. Its declared type is the only reason the androidx Fragment import exists. Passing the constructor call straight to successWithNoKey gives the same result, and it lets me drop the import, which should then have no other uses in this file. The static type changes from Fragment to TabMineFragment. That should not matter, because successWithNoKey takes the object generically, but it is worth a quick look at its signature to be sure.

The same pattern shows up across the module. There is a redundant `val intent = intent` in MemberRechargeActivity, and single-use locals holding an EditText, a TextView, an observable, a Toast, and getString results in other activities. I am inlining all of them in the same pass, keeping the same call order and the same side effects. No test should need to change. A caller invoking "ACTION_GET_MINE_TAB" should still get a successful CCResult that carries a fresh TabMineFragment.